The farmer login repository misbehaves in two ways. When the login or OTP call fails or returns an empty body, the methods that are declared to return a nullable response can crash instead of returning null. Every method in the repository also catches all exceptions, including coroutine cancellation. A cancelled request, for example when the user leaves the screen, is then logged or reported as an ordinary failure instead of stopping the coroutine. Callers should get null or an error result for real failures, and cancellation should propagate normally.

`getLoginConfirmation` and `getOTPVerification` declare their result holders as `lateinit var` of a non-null type. They assign them only inside `response?.let`, which runs only if the call succeeds and the body is non-null. The functions are typed to return nullable values, so they probably return that holder after the try. If the body is null, or the call throws and the catch only logs through `Log.i`, the holder is never set. Reading it then throws `UninitializedPropertyAccessException` rather than giving the caller the null the signature promises. Declaring the holders as nullable and starting them at null fixes this directly. The `let` assignment still works, and the failure paths fall through to null.

The second problem affects every suspend method here. Each one wraps the remote call in `catch (e: Exception)`. The first two only log. The rest turn the exception into `ResponseResult.Exception("Exception occurred", e)`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it gets swallowed. The cancelled coroutine then keeps going and hands back a fake failure result, and structured concurrency no longer sees that the job was cancelled.

I could check `e is CancellationException` inside the existing handler, or wrap calls in `runCatching`, which has the same swallowing problem. A dedicated `catch (e: CancellationException) { throw e }` placed before the general catch is the clearest option. It also reads the same in every method. I'll import `kotlin.coroutines.cancellation.CancellationException`. On the JVM that is a typealias for the `java.util.concurrent` class, so the cancellation exceptions kotlinx.coroutines throws will match it. The rethrow has to come first in each try, because the broader `Exception` catch would otherwise win. The `ResponseResult` methods use the try as an expression. A branch that throws has type Nothing, so their result types don't change. Callers that treat these methods as never throwing will now see cancellation propagate. That is correct inside a cancelled scope, but their own handling probably still needs a look.

Tests should cover four things. A null response body from `getLoginConfirmation` and `getOTPVerification` should return null without crashing. An exception from the remote source should also return null from those two methods and should still produce `ResponseResult.Exception` from the others. When the remote source throws `CancellationException`, every method should rethrow it rather than return a result. A test that cancels the calling coroutine mid-request would confirm that the job actually ends cancelled.